The UI helper class is hard to use. The same action goes by several names: setTitle and setTitleById, setLeftButton, setItemKey and setItemTitle, and handleFailedResponse and handleResponseError, plus bare letters like a, b, g and i elsewhere. Callers can't tell which variant to use, and the publish fragments read inconsistently. Each helper should have one descriptive name that says what it sets and whether it takes a resource id or a text, and every caller should use it.

In this fragment, onViewCreated sets up the date item and the title bar through UIAction. setItemKey sets the key label and setItemValueHint sets the value hint. setLeftButton and setRightButton place the back and ok images, and setTitleById sets the title from a string resource. The failure branch of the response handler calls handleFailedResponse. Sibling fragments reach the same behaviour under other names: setTitle, setItemTitle, handleResponseError, createExitDialog, createConfirmExitDialog, and single letters like a, b, g and i. That is the problem: one operation, many spellings, some meaningless.

I'm settling on names that say what they set and what argument they take. setTitleRes is for a resource id and setTitleText is for a string. setKeyTextRes and setValueHintRes cover item labels. setLeftImageButton and setRightImageButton cover image buttons. showResponseMessage handles response failures. I'm not adding aliases next to the old names, because that would keep the confusion alive. Renaming means every caller across the publish fragments has to move in the same change, and the remaining UIAction users still need a look. Behaviour must not change: the arguments stay the same, including the trailing 0 passed to showResponseMessage. A check should confirm the project compiles with no old names left, and that this screen still shows its title, buttons and date hint as before.